The main screen's billing connection listener implements an interface named `o_2`, with two methods both called `a`. Nobody can tell which callback is setup-finished and which is disconnected. It should use the billing library's own interface and callback names, so it reads clearly and matches the other billing listeners.

Today `BillingStateListener` in `app.armor` implements `o_2`. `a(int)` handles setup: on response 0 it queries products through `GameActionsKt.queryProducts` and logs. `a()` handles a lost connection: it calls `MainActivity.initBillingFromCallback` to set billing up again, then logs. The behaviour is fine, but the names hide which callback is which. The About screen's listener and the billing launch tasks are moving to `BillingClientStateListener`, `PurchasesUpdatedListener` and `BillingFlowParams` at the same time. This class has to follow, or it will no longer match what the client expects.

I'll implement `BillingClientStateListener` and rename the two methods to `onBillingSetupFinished` and `onBillingServiceDisconnected`, leaving both bodies' logic alone. The reconnect helper on `MainActivity` becomes `access$setupBilling`. I still need to check that `MainActivity` exposes it under that name and that it re-runs the same setup. Reconnecting on every disconnect could repeat if the service keeps dropping. That behaviour stays as it is. A test should pin two things: a response of 0 triggers the product query, and a disconnect triggers billing setup again and logs the disconnect.